The expense screen's click listener still uses the old names. Its back button calls an unclear `b()` on the back-pressed dispatcher. Its category button builds a `CategoryPickerDialog` with callbacks named after the activity's old anonymous classes. The rest of the app now uses the renamed dialog and callback classes, so the back and category-filter buttons should use them too, as the income screen already does.

In `ExpenseClickListener`, kind 0 calls `getOnBackPressedDispatcher().b()`, and kind 1 shows `CategoryPickerDialog` with `ExpenseActivity$onCreate$4$dialog$1` and `$dialog$2`. `ExpenseActivity` is moving to `CategorySelectedCallback` for category selection. Its KDoc already says that callback replaces `selectedCategory`. It is also moving to a status-bar refresh callback. The income listener already uses `CategoryDialog` and is making the same switch to `onBackPressed()`. I want this listener to match it. Back should call `onBackPressed()` directly. The dialog should be `CategoryDialog` with `false` as its first argument, keeping this the expense variant as opposed to income's `true`. The callbacks should be `CategorySelectedCallback` and `StatusBarRefreshCallback`, and the fragment tag stays "CategoryDialog".

`selectedCategory` is now a `@JvmField`, so reading it from Java stays direct. Both callback classes need to exist with a constructor that takes the activity. `CategoryDialog`'s constructor order is (boolean, item, select callback, dismiss callback), and I still need to check that. A test should show that kind 0 pops the back stack. It should also show that kind 1 shows the dialog under that tag, starting from the current `selectedCategory`.